The Robolectric tests for the member info screen, like several others in the suite, wait on background work by idling the main looper for a fixed number of milliseconds and then asserting. When the fake server or worker threads run slowly, the assertions fire before the login, the member info fetch, the screen finishing or the result intent has landed, and the tests fail intermittently. On fast runs the same waits just burn time. The tests should wait exactly as long as the awaited state takes to appear, no longer, and still fail clearly if it never does.

At present the member info test's setup logs in a QQ account and then calls AppHost.idle(600). It builds MemberInfoActivity and idles 600 again, hoping the member info has arrived by then. The other tests do the same: the login callback test idles before checking loggedIn[0], and the account-rename test idles before checking isModifiedAccount(). Other spots have no wait at all. The head portrait save goes straight to reading the result intent. The phone change flow asserts that new_phone is shown right after the OK click. finished() asserts isFinishing() at once. All of this depends on background work finishing inside a fixed window, and that is the source of the flakiness.

The cure is to wait on the condition itself. I'll use AppHost.idleUntil with a predicate, which the sibling tests (MyTabJobsTest, ShareActivityTest, BirthdaySyncTest, Steps) are moving to in the same pass. Where a test already had a hand-rolled loop of idle(100) calls, that loop collapses into the same helper. I'd rather not raise the fixed numbers: that keeps the flakiness and makes the suite slower. I'm assuming idleUntil gives up after some bound and throws InterruptedException. finished() needs that in its signature, so its callers probably need checking too.

Picking each predicate takes some care. After the login I wait on MyAccountManager.isLoggedIn. After building the member screen I need evidence that the server's member info has rendered. The nickname text starting with "用户" is a good signal, since that prefix is presumably what the fake server assigns. For the head portrait, I wait until the result intent's "icon" extra equals the expected value. getResultIntent() may be null until the result is set, so that predicate could throw before it becomes true. I need to check whether idleUntil tolerates exceptions or whether I should guard against null. For the rename test, I poll a fresh MyAccountManager, so each check reads the stored account again rather than a cached copy.

Each wait outside the setup is followed by the same assertion it waits for. If the helper times out rather than throwing, the test still fails with the original message. The tests should go on pinning the same outcomes as before: logged-in state, the nickname, the icon result, the new_phone visibility and the modified-account flag. Only the timing changes.